The ride chat notifier no longer compiles. The chat message types have moved into the chat.message package, and the notification-channel helper has a new shape. The notifier needs to follow both changes so chat notifications still build and post on the intended channel.

ChatNotifier still imports ChatMessage, LocalMessage, RemoteMessage and StatusUpdate from the old chatmessage package. The rest of the chat code now takes ChatMessage from chat.message, and the mapper imports the nested variants as ChatMessage.Remote and ChatMessage.StatusUpdate. The notifier also creates its channel through NotificationChannels.createNotificationChannel with a channelName argument. That helper now appears to be a top-level function in app.events whose name parameter is called title.

I'll import Local and Remote under their old short names with aliases, as the remote mapper already does. That way the notifier body keeps using LocalMessage and RemoteMessage unchanged and the edit stays small. The call becomes the top-level createNotificationChannel with title. The channel id "PassengerChatNotifications" must stay unchanged, because the existing comment says it has to match the builder's id, or the notification lands on a channel that may not exist. Any property access on these messages, for example a field that is now called room instead of roomId, still needs a check. A test should show that a remote message posts a notification on that channel id.